The login account history view breaks when its account list is refreshed. After a delete or another rebind, the page dots can stay hidden even when there are several pages again. Swiping then shows stale or stacked pages, and page-change callbacks fire more than once. Refreshing the list should always leave a correctly paged, single-listener view.

The setup method runs again whenever the account list changes. When totalPage is 1 it hides mDotContainer, but no branch ever makes it visible again. So if the list shrinks to one page and later grows, the dots stay gone. The same method also calls addOnPageChangeListener with mPageChangeListener on every pass, so each refresh stacks another copy and the dot updates run repeatedly. The fix is to set the container VISIBLE in an else branch and to remove the listener just before adding it. Removing a listener that was never added should do no harm, so the first setup is unaffected.

Separately, the pager adapter's destroyItem is empty. Pages the ViewPager discards stay attached to the container, which is probably why stale or overlapping pages show up after a delete. destroyItem should remove the passed view from the container, cast to ViewPager. That matches what instantiateItem probably adds, but that still needs a look. A test should refresh between one page and several pages and check that the dots show and hide correctly, that the listener fires once per page change, and that the child count stays bounded.